In the ad banner adapter's getView, the ViewHolder is created and its pic field set in identical code in both the new-view and recycled-view branches. This duplication is easy to let drift. The wanted outcome is one setup path with unchanged behaviour, kept consistent with the no-network ad adapter.

Right now getView in AdAdapter declares holder up front. When convertView is null it prints a debug line, inflates ad_image_item and then builds a new ViewHolder with pic set to the cast convertView. The else branch repeats those same two holder statements. The branches differ only in the println and inflation, so the holder setup is pure duplication. The holder is never stored with setTag on the view. It is only a local wrapper rebuilt on every call, which is why lifting it out changes nothing.

I keep the null check just for inflating and the println, then create the holder once after it. I considered the usual convertView.setTag/getTag pattern, but setTag on the ImageView is already used for ad.getLink(), so I leave that alone. NoNetworkAdAdapter has the same duplicated block and gets the same cleanup. A test should confirm the returned view still carries the link tag for both fresh and recycled views.